In the multi-picture viewer, swiping between two pictures is unreliable: a fling or a slow drag does not dependably move to the second picture and back. The test helpers can only produce a fast swipe, so the slow-drag path that settles by position goes untested. Tests need to simulate both a fling and a slow drag.

The swipe helper dispatches a DOWN at fromX, four evenly spaced MOVEs 10 ms apart, and an UP at 50 ms, then glides. At that speed the velocity tracker almost certainly exceeds SNAP_VELOCITY, so the view group always takes the onLeftFlip/onRightFlip branch. The snapToDestination path, which chooses a page from the scroll position, is never reached. That is where the view-group fix for slow drags lives, so it needs its own coverage.

I'll add an overload that takes the total duration in milliseconds. Each MOVE is timed at millis / 5 * i and the UP at millis. The existing three-argument swipe delegates with 50, and since 50 / 5 is 10 its events keep exactly the same timing. A long duration such as 2000 ms should keep the velocity below the snap threshold. The move must still travel far enough that the scroll passes half a page, or snapToDestination returns to the middle child. The test should cover both directions at both speeds on a two-picture spend, checking the "n / 2" title each time.